The hand-written binding classes for our layouts use two different homegrown lookup helpers, one imported from viewlookup and one from viewutils. They differ in method names and in casting style (findChildViewById in some classes, findView in others). This makes the bindings inconsistent and ties them to private utilities we have to maintain. Every binding, including the one for fragment_register_step3, should find its child views through the standard AndroidX view binding lookup. Nothing should behave differently for callers: same fields, same order of checks, same missing-view reporting.

Right now FragmentRegisterStep3Binding imports ViewFinder from the viewlookup package. Its bind logic runs inside a labelled missingId block. It sets id to each resource in turn: the two fragment1 register textviews, then the parental and personal RelativeLayout buttons, ImageViews and title TextViews. It calls ViewFinder.findChildViewById(rootView, id), casts the result explicitly, and breaks out on the first null. The lookup is the only thing tying this file to the private helper. The same pattern repeats across the other bindings, some of which use a second ViewFinder from viewutils. In at least one class, ItemRvSurveyPendingBinding, the method is called findView instead.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own lookup for this exact job, and some of these classes already implement androidx.viewbinding.ViewBinding, so the dependency is presumably on the classpath. I could unify on one of the homegrown ViewFinders instead. That would only move the inconsistency around, and we would still carry a helper that duplicates library behaviour.

In this file I swap the import and replace each call while keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them makes the edit purely mechanical, and a wrong XML tag still surfaces as a ClassCastException at the cast, as the existing comment describes. The null checks and the break order stay exactly as they are, so the first missing id is still the one reported.

One thing to check is whether the library method searches the same way the old helpers did. If either helper searched beyond direct children, or findView meant something else, layouts with nested ids could change behaviour, so I need to read both ViewFinder implementations first. Other files still need the same edit: the step2 and login bindings, the medication resources and survey-pending bindings, and probably more. Once nothing imports them, the viewlookup and viewutils helpers can probably go, but I have to confirm there are no remaining references. A test should inflate fragment_register_step3 and assert that every field binds non-null. It should also bind a root missing one id and check that the reported id is the first missing one in field order.